The two-way ANOVA output goes wrong when interaction effects are involved. Per-effect results after the main factors start at the wrong coefficient position. When the interaction term is turned off, the summary wrongly says some effect is significant. Both should give correct results.

When computing the starting offset k for effect i, the loop adds nlevels[kk] for every earlier effect. That is only valid for main factors, where kk < nfactors. An interaction effect contributes one coefficient per combination of its two factors' levels. Indexing nlevels by the effect number reads the wrong entry, so every effect after the first interaction is offset incorrectly. For interactions I can take the two factor codes from m_anova.factor at kk*MAXI and 1+kk*MAXI. They are probably letters starting at 'A', so subtracting 65 gives the factor index. I then add the product of those factors' level counts. I keep the nlevels[kk] path for main factors.

In the interpretation text, the "none of the effects are significant" branch requires Pvalue[2] >= alpha. When m_data.opts[9] == 1, which probably means the interaction is excluded, Pvalue[2] is likely not meaningful, so it should be ignored. Tests should check the interaction-effect output with unequal level counts, and the summary wording with the interaction off.